The two-state switch buttons are driven through a jumble of differently named on/off calls: `a()`/`b()` in the custom scroll view, `collapse()`/`expand()`, `turnOn()`/`turnOff()`, `setOn()`/`setOff()` elsewhere. Callers should use one clear, consistent way to set a switch on or off, so the code is readable and less error-prone.

In MyCustomScrollView, `onTouchEvent` and a second scroll-related path do the same thing. If `getScrollY() > 0` they call `mSwitchButton.a()`, otherwise `mSwitchButton.b()`, each guarded by a null check. The names say nothing. Other callers use the same concept under other names: the bulletin adapter uses `expand`/`collapse`, the image detail screen uses `turnOn`/`turnOff`, and playback uses `setOn`/`setOff`. I'm consolidating on a single `SwitchButton` (an ImageView that shows an on or off drawable) with `switchOn()` and `switchOff()`. That means every caller moves to those names. Keeping aliases for the old names would just preserve the confusion.

Here, `a()` goes to `switchOn()` and `b()` goes to `switchOff()`. That preserves the current mapping: scrolled down means on, at the top means off. I need to check that `mSwitchButton`'s declared type is the new class. The null guards stay as they are. Other callers of the old methods probably exist outside the files I've already gone through, so I'll search for them before building. A test should assert that scrolling past zero shows the on drawable and returning to zero shows the off drawable.